The FFI converters override and call `allocationSize_I7RO_PI` where the converter interface names the method `allocationSize`. The name is unclear and out of step with every other converter, and one caller even uses `allocationSize_I7RO_PI_2`. All converters, this balance-requirement one included, should use `allocationSize` consistently.

`FfiConverterTypeGemBalanceRequirement` sizes a `GemBalanceRequirement` by adding the `FfiConverterTypeGemBigInt` sizes of `required`, `available` and `shortfall`. Each call goes through `allocationSize_I7RO_PI`, and the override has that name too. I can't tell where the suffix came from. The converters are being moved to plain `allocationSize` together, so this file has to follow. If the override here is renamed but the `GemBigInt` converter isn't, or the other way round, the `override` won't match and the calls won't resolve. A rename here alone, or a wrapper keeping the old name, would only add confusion. The body keeps the same three fields in the same order, so the size still matches what `write` produces.

Other files need the same rename. That includes `FfiConverterDouble`, because the collateral converter calls an `_2` variant on it. The base converter interface probably needs a look, and so does any remaining caller of the old names. A test should check that `allocationSize` for a sample value equals the number of bytes `write` puts into the buffer.